The application can't start on a JVM host such as Robolectric. BaseApplication's onCreate initializes MMKV, and that loads a native library built only for devices, so a link error aborts startup. Unit tests that boot the application crash before running. The goal is for startup to finish off-device and for the key-value stores to act as if empty, while device behaviour stays unchanged.

Right now onCreate calls Hawk.init, then MMKV.initialize with a System.loadLibrary callback, then assigns MMKV.defaultMMKV() to MmkvUtils.defaultStore. On a JVM host the native load throws UnsatisfiedLinkError, and because nothing catches it, the whole application fails to start. I'd rather not add an "is this a device" check. Catching the exact failure is more direct, and it covers any host where libmmkv won't load. I'll wrap MMKV.initialize and both store assignments in one try and catch UnsatisfiedLinkError only. If loading fails, MmkvUtils.defaultStore and KeyValueStore.mainStore stay null. That only works if both classes treat a null store as absent, returning defaults and ignoring writes. I still need to confirm that. I'll also set KeyValueStore.mainStore from the same default store here so the two share one instance. Hawk stays initialized first, because getChannel depends on it.

A test should boot BaseApplication under Robolectric and assert that onCreate completes. It should also check that a KeyValueStore read, for example getBooleanOr, returns the supplied default.